Screens opened during the Robolectric tests are not reliably torn down. Only the support tests close what they open, because FeedBackActivity keeps polling on a Timer until it is destroyed. Every other test that opens a screen through the shared base class (login, lobby, live room and so on) leaves it running after the test ends, so its timers and callbacks can leak into later tests and make them flaky. Every screen a test opens, in any test class, should be closed after that test, so that no background work survives from one test into the next.

Today SupportTest has its own open(Activity, Class) helper. It waits for the next started activity exactly as the base class's next() does, builds the activity with Robolectric.buildActivity(...).setup(), and records the controller in a per-instance list. An @After method then runs pause().stop().destroy() on each one. The comment gives the reason: FeedBackActivity polls on a Timer until it is destroyed. The base class AppTest offers next(), which builds and sets up the activity but throws the controller away, and launch(), which builds LoginActivity the same way. So everything opened through the shared helpers is never destroyed. That includes the login and lobby screens in every test, the LiveRoomActivity that LobbyTest creates, and the screens built by hand in LobbyTest.openLobby() and SupportTest.launchWithNotice().

The cleanup belongs in AppTest, not in each subclass. I'll give the base class a list of controllers and an @After closeScreens() that closes every one. I'll also split next() into two steps. startedBy() waits for and returns the started Intent. A protected open(Class, Intent) builds, sets up, records and returns the ActivityController. next() becomes open(type, startedBy(from, type)).get(), and launch() goes through open(LoginActivity.class, null). Callers that need the controller, like openLobby() in LobbyTest, can use startedBy plus open instead of copying the wait loop again. SupportTest's private helper then goes away and its calls turn into next(). launchWithNotice() uses open(LoginActivity.class, null), and its now-unused imports (After, ActivityController) go too. In LobbyTest the bare buildActivity(LiveRoomActivity.class, started).create() becomes open(LiveRoomActivity.class, started). That does a full setup and not just create, which is worth checking against what that test expects.

The list can be static, because next() and launch() are static. That works as long as closeScreens() always clears it, which it will.

Order matters. Screens opened later sit on top of earlier ones, so I insert at the front of the list. The newest screen is then closed first, like a back stack unwinding. For teardown I'll call ActivityController.close() and not chain pause/stop/destroy by hand. close() is meant to walk the activity down from whatever state it is in. Some screens will already have finished themselves, for example settings after its back button or chat after rl_left. Closing those may throw, so I catch RuntimeException for each screen and carry on. One failing screen must not keep the rest from being destroyed, and it must not hide the test's real result.

There is a side effect. Once the lobby and room actually get destroyed, tests that used to pass on leftover state may now see different timing. In RoomTest, the records-panel check idled the main looper only once after the panel became visible. A wait that idles inside the condition until the user's name appears is more robust, so I'll fold the idle into waitUntil. Other tests that keep their own controllers and move them through pause/stop by hand still need a look. Those controllers will now also be closed at teardown, and they should tolerate that.

To check the work, the existing suites should still pass with no SupportTest-specific teardown. A test that opens FeedBackActivity and then ends should leave no Timer running into the next test. I'll also check that a screen that finished itself during a test, like the chat closed with rl_left, does not make teardown fail, and that the static list is empty at the start of each test.